ServerCredentials exposes two static fields named username and password, but they really hold the app's version name and the device id. The names mislead anyone reading request-building code or tests into thinking real login secrets are involved. Rename them so they say what they carry.

Right now StartupActivity writes the upper-cased device id, whether freshly generated or read back from the stored PrefId, into ServerCredentials.password. It writes the package versionName into ServerCredentials.username. CameraClient then sends these values as the "id" and "appVersion" query parameters, right next to the real user and pw values taken from the server object. That is exactly where the misleading names cause confusion. I am renaming the fields to deviceId and appVersion instead of only adding comments, because the names are what readers see at every use site. Behaviour stays the same: the same values are stored, and the existing comments about the stored id and a missing package still apply once they are reworded.

Every reference has to move in the same change, or the build breaks. That covers StartupActivity, the four builder sites in CameraClient, AppTestSupport's setup, and StartupActivityTest's assertions. I should search for any other readers of the two fields. The tests should keep pinning down that a fresh id and a kept PrefId both end up in deviceId, and that appVersion holds "1.0".